On the sign-up screen, a failed QuickBlox request leaves the spinner running and the email, username and password fields disabled, so the user has to leave the screen to try again. Registration also blocks the interface while it talks to the server. After a successful sign-up, the stored object id can be missing because it is read from the request user instead of the user the server returns. Sign-up should keep the screen responsive, save the id the server assigns, and give the form back whenever a request fails.

Today the `onError` callback of the asynchronous request near the top of this activity is empty, so after a failure `loader` stays visible and `email`, `username` and `password` stay disabled. I will hide the loader and re-enable those three fields there. The same empty-handler problem exists in the vendor registration and login screens, and I will give them the same recovery.

`parse_register` builds a `QBUser` and calls `QBUsers.signUp` synchronously. It turns off StrictMode with `permitAll` so the network call can run on the UI thread, and that call freezes the screen. It then reads `objectid` from `user.getId()`, which is the object we built locally. The server's answer is in `userResult`, and the local object probably never gets an id, so the later code gets no usable value. I will move the call onto a plain `Thread` and read the id from the returned user. The existing StrictMode line then only affects the worker thread. The success branch starts `UserSignUpservice`, and the failure branch builds a `Dialog` and shows a `Toast`. Both touch the UI, so I will post them back through a `Handler` created on the main thread. Inside the anonymous runnables, `this` no longer refers to the activity, so the dialog has to use `SIgnup.this`. The request user and the result have to be captured as final locals. I considered switching to the callback form of `signUp`, which the vendor screen already uses, but a worker thread keeps the existing success and failure flow intact with the least disruption.

A test should check three things. A successful sign-up stores the server-assigned object id. A refused request brings back the editable fields and hides the loader. The failure dialog still appears when sign-up returns nothing.